When two pages of the same screen ask for permissions at once, for example the beacon page asking for location while the QR page waits on the camera, one page's answer reaches the other page's pending request. The wrong page can then act on it, and the screen may even finish. Each request's answer should reach only the page that asked for it.

Today BasePresenter.requestPermissions sends every request with the single constant PERMISSION_REQUEST. Every callback registered in activity.permissionResultCallbacks matches on that constant, so any result delivered to the activity fires every pending callback. Each of them then checks allGranted and anyRationale for its own permissions. A page whose permission is still undecided would look denied without a rationale and take its denial path, while the page that actually asked carries on. I give each call its own code from an incrementing lastRequest counter, captured in the anonymous callback and passed to ActivityCompat.requestPermissions. Only the matching callback removes itself and acts. I take the code before the allGranted short-circuit, which costs nothing. I also ignore results with an empty array, since the system reports a dropped or cancelled request that way. The callback stays registered rather than treating that as a denial.

A test should have the beacon page request location, grant it, and deliver the result with the request's code. It should then check that the page goes on to the Bluetooth request, that the QR page's progress bar is still visible, and that the activity is not finishing.